The proto enum converter casts its inputs to the wrong enum types. For device values it expects `AccessoryType` instead of the device type enum, and for user values it expects the opaque `am` instead of the devicestats user type. Callers that pass the real device or user type enums hit cast failures or mapping problems. The converter should accept the enums it is actually meant to translate.

`ProtoEnumConverter` switches on `kind` and, for each case, casts `obj` to a source enum, then maps it by `ordinal()` to a target enum. Case 0 casts to `AccessoryType` even though the variable is named `deviceType` and the later cases deal with device type enums. Case 4 casts to `am`, a name whose meaning is unclear, even though the case maps onto `UserType.USER_INVALID` and similar values. If the object handed in is really a device type or a devicestats user type, these casts throw `ClassCastException`. Even if they were made to pass, an ordinal match against the wrong enum would map to the wrong value.

I'll change both casts to the correct types: `com.google.android.apps.tips.proto.device.DeviceType` and `com.google.devicestats.proto.UserType`. I use fully qualified names because the simple name `UserType` is already imported from the tips package for the return values, and qualifying `DeviceType` as well keeps the two cases consistent. The imports of `AccessoryType` and `am` then go unused, so I'll drop them. The ordinal tables still need a check against the declared constant order of the new enums, since the existing comment warns that any shift in order silently misroutes the mapping. Tests should feed each constant of both enums through kinds 0 and 4 and assert the mapped result, including the invalid/default entries.